The bomb queue and the pattern of the last bomb fired are stored under names that suggest aiming: aimState and aimDirection. Nothing in the game aims with them. The array holds the next three bomb patterns, with -1 as an empty slot. The int records which pattern the last bomb used, and the slide-in icon reads it. The names mislead anyone reading the bomb, pickup, hit-reset or HUD code. They also leak into the tests, which reach these fields by name. I want both fields named for what they hold, with behaviour unchanged.

Right now `aimState` is an `int[3]` set up in the constructor. Its own doc comment already calls it a queue of the next three bomb patterns, front at index 0, with -1 as an empty slot. Here is what touches it:
- Key 0 fires a bomb. While `bombLevel > 0` and the player is active, it reads `aimState[0]` to choose between pattern 0, 1 or 2. It writes that number into `aimDirection`, then shifts the queue left and puts -1 at the tail.
- The pickup code fills the first empty slot in order. When all three slots are full, it drops the oldest.
- A hit resets the queue to 0, 1, 2.
- The end-of-stage reward sets one slot to 1, according to `bombLevel`.
- The HUD draws one icon per slot.

`aimDirection` is the pattern number of the most recent bomb, or the front of the queue when a new game starts. The slide-in icon draws `aimIcon0`, `aimIcon1` or `aimIcon2` from it.

Neither field holds a direction or any aiming state, so the names work against the comments around them. The canvas already separates `bombLevel`, a count, from the queue of patterns. The names should make that split obvious. I'm renaming `aimState` to `bombQueue` and `aimDirection` to `bombPattern`. The comments that name the array move to the new name as well.

I considered wrapping the queue in its own small class with push and pop methods. The push and shift logic is duplicated, and the bomb handler even writes -1 to slot 0 just before overwriting it. Still, that would change structure and risk behaviour, and the goal here is clarity only. The tests also read and write the raw `int[]` by reflection. So I keep the field type, every index, every comparison and every assignment exactly as they are, and change only the identifiers.

I'm keeping `aimIcon0`, `aimIcon1`, `aimIcon2` and `aimOffset` for now. They are the slide-in image and its offset, so they are drawing concerns. They could be renamed later, but that is a separate step.

A rename inside one class would be mechanical, except that the tests reach fields by string name. StageTest and RewardTest call `Game.set("aimState", …)`, `Game.get("aimState")` and `Game.i("aimDirection")`. A missed string would not fail to compile; it would fail at runtime, when the reflective lookup finds no field. So every such string in those tests has to change together with this class. Other helpers or tests that use these names by string still need a look.

The tests should pin down that nothing behaves differently under the new names:
- Firing three bombs from a queue of 0, 1, 2 spawns five type-3 sprites, then five type-4, then one type-5. `bombPattern` reads 0, 1, 2 in turn, and the queue ends as -1, -1, -1. One more bomb after that spawns nothing.
- A hit resets `bombQueue` to 0, 1, 2.
- Pickups insert into the queue as they do today. For example, 0, -1, -1 becomes 0, 2, -1, and a full queue drops its oldest entry.
- The stage reward with `bombLevel` 1 turns an empty queue into -1, 1, -1 and raises `bombLevel` to 2.